Tapping the cross on a certificate row sometimes deletes the wrong certificate. This happens once rows have been scrolled and their views reused. Also, if a certificate file can't be read, the whole list crashes while drawing that row. The cross should always remove the certificate of the row it sits on. An unreadable file should just show an empty image so the rest of the list stays usable.

In `getView`, the cross icon's click listener is created only in the branch that inflates a new row. Its anonymous class captures the `position` from that first bind. When the view is later recycled for another row, the listener still calls `Global.certificateList.remove` with the old index. So the user deletes some other certificate, or hits an out-of-range index that the catch block quietly swallows. Separately, `BitmapFactory.decodeFile` returns null for a file it can't read, and passing that straight to `Bitmap.createScaledBitmap` throws.

One option is to set a fresh listener on every bind. I'd rather keep the single listener and have each bind store the current position on `crossImage` with `setTag`. That call goes after the if/else so the inflating path and the recycling path both update it. The listener then removes `(Integer) view.getTag()`. The holder sits on `convertView`'s tag and the position on the icon's tag, so the two don't clash. After a removal, `notifyDataSetChanged` rebinds the visible rows, which refreshes their tags. For the image, I only scale when the decode is non-null and otherwise pass null to `setImageBitmap`.

A test should bind a recycled view at a new position, click the cross, and check that the entry at that new position is the one removed. A second test should bind a row whose path can't be decoded and check that nothing throws and the image is cleared.